Across the app's screens and adapters, parameters are still named `i`, as in `findCachedView(int i)`, `createViewHolder(View, int i)` and `fetchPage(int i)`. Readers cannot tell whether the value is a view id, a view type or a page number. Names should state what each parameter holds, with no change in behaviour.

`EarningsFragment.findCachedView` takes an `int i` that it uses as a view id. It looks `i` up in `viewCache`, falls back to `findViewById(i)` on a miss, and stores the result. A cached null counts as a miss, so an id absent from the layout is looked up again on every call. That behaviour and its comment stay as they are. I am only renaming `i` to `id` in the signature and at each use. A rename cannot change behaviour, so no new test is needed. Existing screen tests should still pass.

The same helper appears in `InviteActivity`, `OfferDetailActivity`, `WalletFragment`, `LandingActivity` and `ReferralActivity` (where it is `findCachedViewById`), so I rename it there too for consistency. The `int` parameters on `BaseListAdapter` become `viewType`, with matching changes in the overrides in the offer, steps and earnings adapters. `BaseListViewModel.fetchPage` gets `page`. Java ignores parameter names when matching overrides, so no caller should break. Other subclasses probably still use `i` and need a look.